The push messaging service does not handle incoming messages through the Firebase SDK's public callbacks. It overrides a method `a` and calls methods with unclear names, so incoming messages are probably never logged or shown. Incoming messages should be logged, and any that carry a notification should appear as notifications.

Right now the service overrides `a(com.google.firebase.messaging.a)`. It logs `remoteMessage.a()` as the sender, checks `remoteMessage.b()` for null and passes `b().a()` to `sendNotification`. I can't tell what these names are meant to be. They are not the SDK's documented `onMessageReceived(RemoteMessage)` API, so the framework probably never calls this override. I'll override `onMessageReceived` with a `RemoteMessage` parameter, log `getFrom()`, and use `getNotification().getBody()` for both the log line and the notification text. The null check on `getNotification()` stays, so a data-only message is still logged but produces no notification. I won't keep the unclear names and wrap them, because that leaves the real callback unhandled.

The same fix is needed elsewhere. `MyFirebaseInstanceIDService` should override `onTokenRefresh` and read the token through `FirebaseInstanceId.getInstance().getToken()`. `PushTest` should build its expected token line the same way. A test here should check that the "MyFirebaseMsgService" tag logs "From: " plus the sender. It should check that a message with a notification logs its body and posts a notification with that body. It should also check that a data-only message posts nothing.